On the home page, when a like or unlike request fails, nothing tells the pages. A server rejection only shows the server's error message. A network error is silent: the like request prints a stack trace, and the unlike request does nothing at all. The pages then stay waiting for a result and stop taking taps on that item. A failed request should tell the user what happened and leave the pages able to retry, with the like state unchanged.

Right now the like flow in BaseHomePageFragment has four outcomes. A success for like posts HomePageLikeEvent.postLike, and a success for unlike posts postUnlike. A response with an error shows error_msg through showToast and posts nothing. A Volley error only prints the stack trace in the like branch and is empty in the unlike branch. The pages that listen for HomePageLikeEvent are probably blocking repeat taps until an event comes back. That is why any failure leaves the item stuck.

The event class already carries a likeState, where 1 means liked and 0 means unliked. I am adding a third value, -1, which means the request failed and the state is unchanged. A postFailed(id, position) helper posts it, next to the existing helpers. I prefer this to reusing postLike or postUnlike with the old state, because those would make the pages adjust counts. A separate signal also lets them just release the tap lock. In all four failure paths I post postFailed with the same id and position. For network errors I also show the R.string.http_error toast, so the user sees something even when the server sends no message.

Every subscriber to HomePageLikeEvent now has to handle -1. It must not treat it as an unlike or change counts, and should only clear its pending flag. I still need to check each one, since any that treats everything other than 1 as an unlike would wrongly decrement. A test should cover the server-error and network-error paths for both like and unlike. It should check that exactly one event with likeState -1 is posted with the matching id and position, and that the shown count stays the same.